Several render-time locals in the gift basket renderer and the warp shield code have terse names such as gt, remF, xm1, st and k. They make the animation math harder to follow. Rename them to descriptive names without changing any rendering behaviour, so future tweaks are easier to get right.

In the gift basket renderer's reward block, the game time is read into a local called gt. It falls back to 0 when the block entity has no level. It is then added to partialTick to get t, which drives the bob and the spin. The name gt says nothing, so I'm renaming it gameTime. I'm keeping t as it is, because it is the conventional name for an animation parameter, and the comments already explain the period and the rotation rate. I'm doing the same kind of cleanup in the warp shield state and layer: remF becomes remaining, xm1 becomes oneMinusX, st becomes state, and k becomes eased.

This is a pure rename. Every expression keeps the same operands and order, and there are no new fields or helpers. That leaves the float arithmetic and the no-level fallback exactly as they are. There is nothing new to test. At most, I'll run a check that it compiles and glance at it in-game to confirm the reward item still bobs and spins the same way.